The main screen attaches its two click handlers, on the toolbar title and on the back-to-top button, as inline lambdas that call the fragment's own static helpers. The story bar is moving to shared, reusable click-listener objects in the custom screens package. The main screen should use those same listeners so click routing lives in one place. Both taps must behave exactly as they do today.

Today `MainFragment` wires `binding.toolbar.toolbarTitle` with a lambda that forwards to `onToolbarClick(this, it)`, and `binding.backToTopButton` with one that forwards to `onActionButtonClick(this, it)`. The new `ShareToolbarComponent` attaches `ShareToolbarMainFragmentClickListener` and `MainFragmentClickListener` from `ch.valneza.disco.ui.screens.custom`, passing the owner plus an index of 0. So the listener types already exist as the shared routing point. Keeping private lambdas in the fragment would leave two parallel ways to handle clicks. I will import both classes and pass `this` with index 1, which probably selects the main-fragment branch of each listener's dispatch. I still need to check inside the listeners that index 1 really reaches the behaviour of `onToolbarClick` and `onActionButtonClick`. I also need to see whether those helpers are still used anywhere or can go.

The listeners hold a reference to the fragment. The views are recreated with each view lifecycle and get new listeners in this same setup block, so nothing should outlive the binding, though this is worth confirming. A test should pin down two things: tapping the toolbar title has the same effect as before, and tapping the back-to-top button still scrolls the open category to the top. It should also check that the story bar's index-0 paths are not affected by this wiring.